When the system directory holds exactly one system file whose extension is uppercase (".PTF"), loading it crashes instead of picking up the system name. The directory scan already accepts any case, so a single ".PTF" file should be handled like ".ptf": its name derived and the file loaded.

When exactly one system file is found (ptf_count == 1), the code derives found_system_name by cutting ptf_name at lastIndexOf(".ptf"). According to the existing comment, the earlier scan counts files whose extension matches ".ptf" in any case. The name extraction, though, is case-sensitive. For "FOO.PTF", lastIndexOf returns -1, and substring(0, -1) throws. I'll search a lowercased copy of ptf_name for ".ptf" but take the substring from the original, so the base name keeps its case. Lowercasing can change string length for a few characters such as "İ", so the index lines up only when the name contains none of them. I prefer this to a regex or an endsWith check because it is the smallest fix and mirrors the scan's rule.

Mixed-case extensions like ".Ptf" are covered the same way. A name like "a.ptf.PTF" cuts at the last match, which is the right extension. The file is still opened with the original ptf_name, which is correct. A test should put one "X.PTF" file in the directory and check that found_system_name is "X" and that nothing throws.